The screens package imports classes under short aliases that mean nothing, such as g_2 and b_2. It also holds leftover statements that do no work, like a hashCode call whose result is dropped. This makes ViewModelSupplier and its sibling classes hard to read and review. The code should use real class names and drop the dead statements, with no change in behaviour.

In ViewModelSupplier, ViewModelProvider is imported as g_2 and KoinViewModelFactory as b_2. A reader has to trace each alias back to the import to learn that the supplier builds a Koin factory from the host's scope and wraps it in a provider over the host's store. There is also a block that calls kClass.hashCode() when qualifiedName is null and throws the result away. The very next statement reads qualifiedName again and throws IllegalArgumentException if it is null, so that block has no effect and can go. Nothing else depends on those aliases because they are file-local.

I am dropping the aliases and using the plain class names. Keeping aliases with better names would still hide what each class is. The constructor arguments (kClass, scope, null, null) and the store, factory and extras passed to the provider stay exactly as they are. The same cleanup is going into ScreenNavigator alongside this file. A test should pin down that kind 0 still returns the ScreenViewModel and that repeated calls reuse one instance keyed by the qualified name. The null-name exception should keep its message.